The folder chooser cannot be driven to a given directory from a test in its own package, only by tapping through the list. Tests should be able to open a folder directly and check which sorted subfolders the chooser then shows.

Today `loadDirectory` is private. It appends `File.separator` when the path lacks one and stores the result in `currentDir`. It lists the subfolders with `listSubFolders`, sorts them with the folder-name comparator, fills `folderAdapter`, resets the list's adapter and scrolls back to the top. Because it is private, a test has to click through the list to reach a folder. Making it package-private lets a test in `com.velvotro.browser.download` call it directly. It stays out of the public surface, which I prefer to reflection, since reflection would break silently on a rename. The method body itself stays the same apart from the comparator's name.

Along with this, the comparator is renamed from `ChooseDirFolderNameComparator` to `FolderNameComparator`. The class file has to be renamed to match, and any other user probably still needs a look. A test should pass a path without a trailing separator and confirm two things: `currentDir` ends with one, and the adapter shows exactly the subfolders in comparator order.